The notification code in InterChangeActivity gates API 26 behaviour on the bare number 26 in four places: where the builder is created, the two timer notification paths, and the stopwatch path. A reader has to know that 26 means Oreo, and one mistyped copy would leave a path using a null builder. The checks should read as named Android versions, with behaviour left exactly as it is.

Right now notificationBuilder is created only when Build.VERSION.SDK_INT is below 26. The timer's running-update path, its "Countdown Finished!" path and the stopwatch path that calls notifyStopwatch each repeat that same literal before touching the builder. The comments already say these checks must stay in step, because on API 26 and above the builder stays null. The raw 26 doesn't say what it means, and nothing but care keeps the four copies alike. Build.VERSION_CODES.O is the same value with a name, so it makes the intent plain. It also makes any drifting copy stand out, and lint and IDEs recognise it.

I'm keeping the change to a swap of the constant. Pulling the check into one helper or property would mean fewer copies, but it is a larger change. The comments already explain the rule, so the named constant is enough here. The comparison stays strictly "less than", so API 25 still builds and posts the notification and API 26 still skips it. No behaviour changes. Other files may still use a bare 26 and are worth a look later. A test would pin down that the builder is non-null and the notification is posted below O, and that on O and above none of the three notification paths touches the builder.